REST endpoints such as ProjectController.updateProjectV2 hand incoming parameters straight to the controller method without validating them. Any constraints declared on request parameters or bodies are never checked. Malformed input then reaches business logic instead of being rejected at the endpoint boundary, and this should apply consistently across all controllers.

Right now the invoker for updateProjectV2 casts parameters[0] to String and parameters[1] to ProjectUpdateRequest and calls the controller directly. Nothing checks the arguments first. The same pattern repeats in every invoker I'm touching: DebugController, QuotaController, SessionController.loginUser, AppUserController.createUser, RetentionController and others. So a single hook in the invoke path is the natural place to enforce parameter validation, instead of sprinkling checks inside each controller method.

I'm putting one static call, EndpointValidation.validateParameters(instance, methodName, parameters), before the delegated call in each invoker. Passing the instance and method name lets the helper work out which method's constraints apply. It has to run before the casts and the invocation, so invalid input never reaches the controller. For void methods like updateProjectV2, returning null stays as is.

Edge cases still need a look: null parameters, raw List and InputStream arguments, and overloaded method names where the name alone may be ambiguous. A test should show that an invalid ProjectUpdateRequest is rejected before updateProjectV2 runs, and that a valid one still reaches it.